The service locator no longer compiles against the rest of the app. The networking module now exposes its client type and service provider under different names. The database's DAO accessors have been renamed. Callers such as the navigation view model and the Java application class expect names the locator doesn't offer. Those callers need the cached request context under a navigation-specific name and an `instance` handle usable from Java. The locator should line up with these APIs so the app builds and shared dependencies keep being created once and cached.

Right now ServiceLocator imports `network.ServiceProvider` as a top-level type. `getHttpClient` returns that type and builds it via `ServiceProvider.create(baseUrl, true)`. The networking code now exposes `ApiService`, with `ServiceProvider` nested inside it and a `createService` factory. So `getHttpClient` should return `ApiService`, import the nested `ApiService.ServiceProvider`, and call `createService`. The double-checked locking stays as it is: the fast path reads `altService`, then re-checks under `synchronized(ServiceProvider)` before storing. The cache still lives on `ServiceProvider.altService`, as the doc comment says.

The volatile `activity` field holding a `RequestContext` is misnamed. `NavigationViewModel` reads and writes `ServiceLocator.navigationRepository`, so I'm renaming the field rather than aliasing it. Java callers such as InvoiceMonsterApplication probably want an `instance` accessor on the object; a simple `get() = this` property is enough, and it avoids annotating every member with `@JvmStatic`. The invoice repository construction should pass `entryDao()`, `themeDao()` and `categoryRecordDao()` in place of the old eInv DAO accessors. I need to confirm that their types and argument order match what the constructor expects, not just that the names resolve. Any other reference to `activity` needs a look too. A test should pin down that repeated `getHttpClient` calls return the same instance and that `navigationRepository` survives a second view-model init.